Several methods in ReceiverService hold the name of the cached auth-key preference ("GCM_AUTHKEY" or "UPNS_AUTHKEY") in a local variable written in upper case with underscores. That reads like a class constant even though it is reassigned per call. The same style problem shows up in UPNSService, where the local holding the UPNS server address is misspelled as "upn" instead of "upns". I'd like these locals renamed to normal camelCase, correctly spelled names so the code follows Java conventions and is easier to read. Nothing about push registration, auth-key caching or the MQTT connection should behave differently.

Right now ReceiverService has at least four places that declare a local String AUTHKEY_TYPE: the result-code handling that clears keys on "400" or "40100", two methods that fetch or reuse an auth key, and the registration path that resets the key afterwards. Each one picks "GCM_AUTHKEY" when the pnsid is "GCM" and "UPNS_AUTHKEY" otherwise, then reads or writes that key through PushUtils.getVariable and PushUtils.setVariable. The all-caps name suggests a static final constant, which it is not. A reader scanning the file could reasonably look for a field declaration that doesn't exist.

I'm going to rename the local to authKeyType everywhere it appears. The name is the only thing that needs to change. I considered pulling the GCM/UPNS selection into a shared helper, since the same if/else is repeated in each place. I'm not doing that here, because it would move logic around in a change that is meant to be purely cosmetic. Keeping each method's structure as it is makes the change easy to verify by eye: every use is a one-token swap.

The important distinction is between the variable name and the string values. "GCM_AUTHKEY" and "UPNS_AUTHKEY" are the keys the cached auth key is stored under, and they must stay exactly as they are. Changing them would orphan keys that are already stored and would break any other code that reads them by literal. The fallback branch that clears both "GCM_AUTHKEY" and "UPNS_AUTHKEY" when obj is not a PushServiceInfo also keeps its literals untouched. The comments describing the current caching behaviour stay accurate and need no edits, because behaviour doesn't change. That covers the null pnsid throwing before the try, the key being stored untrimmed and returned trimmed, and the key being cleared on every failure and after every registration attempt. Those behaviours are outside this rename.

On scoping: each authKeyType is declared in its own method or block, so the renamed locals can't collide with each other. I should still check that ReceiverService and its subclasses have no field named authKeyType that a local would now shadow. Shadowing wouldn't change what these methods do, but it would be confusing. The other local in the area, _authKey, also has an unusual leading underscore. I'm leaving it alone to keep the change focused, though it could be tidied the same way later.

In UPNSService the same cleanup applies to upnServerUrl. That local is read from storage under "UPNS_SERVER_URL". If it contains "http", it is rewritten to a "tcp://host:port" form, then it is logged and passed to the MqttClient constructor in either the manual or the auto receive-confirm branch. Renaming it to upnsServerUrl matches the storage key and the neighbouring upnsUrl. Every reference has to move together, including the reassignment, the log line and both constructor calls. Otherwise it won't compile, so the compiler is a good safety net here.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. If tests exist around auth-key retrieval, they should still assert the preference keys actually written: "GCM_AUTHKEY" for a GCM pnsid and "UPNS_AUTHKEY" otherwise. They should also check that a non-empty cached value is reused and that failures clear the key. For UPNSService, a check that an http-style stored URL still becomes the tcp form passed to MqttClient would cover the renamed local. Beyond that, a clean compile and the existing suite passing unchanged is the main evidence.